The A-to-B routing screen still depends on the old async-task base class from the zendelix utilities and on the map helper in the old util package. The rest of the app is moving to the project's own background-task framework and geo helpers. As long as this screen holds on to the old pieces, they cannot be retired, and it runs its background work under different rules from other screens. The screen should use the shared framework and helpers, and behave for users exactly as it does now: address search, the current-location origin, route computation and marker placement.

Right now the fragment builds its two inner workers, RoutingTask and GeocodeTask, on ManagedAsyncTask. It starts the address search through AddressSearchTask.geocode. It reads the device position from LocationService.getLocation when it fills in the current location as the origin. It turns addresses into map positions with MapUtils.toLatLng. Each of these has a counterpart in the newer code. BackgroundTask in de.mirorix.framework runs the work off the main thread and delivers results on the UI thread. GeoUtils in de.mirorix.utils has toLatLng with the same latitude-then-longitude order. AddressSearchTask is started through executeTask. LocationService exposes getLastLocation.

I could keep the old base class as a thin adapter over the new one. That would leave two ways of doing the same thing, and the old packages could never be dropped. So I will switch the fragment over directly. Both inner tasks keep their generic signatures, so only the superclass changes. I still need to check that every hook they override, such as doInBackground and any pre- or post-execute methods, matches a method on BackgroundTask with the same signature. If one does not, the override would quietly stop being called. The same check applies to AddressSearchTask: it probably now extends the framework task, and executeTask has to take the query array the way geocode did.

BackgroundTask has its own rules, and the framework test pins them down. A null result counts as an error and goes to onError and onLoadFailed. A callback is skipped once its activity has finished. GeocodeTask can leave its marker null when reverse geocoding fails, so I need to look at how that null reaches the MarkerCallback and whether the error path now fires where success fired before. In useCurrentLocation the hasLocation guard stays in place before getLastLocation is called. Even so, it is worth confirming that getLastLocation cannot return null while hasLocation is true, because createManualFromLocation would otherwise fail.

For tests, GeoUtils.toLatLng should map an address to a LatLng with latitude and longitude in the right order, since a swap would put markers in the wrong place without any error. On the fragment side, I want a routing or geocoding run to deliver its result on the main thread. A failed reverse geocode should not produce a marker. The origin should fall back to the current position only when the user has not picked one. The project also needs a search for remaining uses of the old ManagedAsyncTask and MapUtils before those can be removed.